There is no test showing that a named script queue keeps working after a script in it fails. If one error left the queue stuck, every later script on that queue would silently never run. Pin down that the queue still accepts and runs scripts after a failure.

Scripts can be given a queue name ("qe" here), and scripts sharing that name run through the same queue. The existing tests already check that a failing function fails its caller, with an ArithmeticException showing up in the error text. None checks what happens to the queue afterwards. If the worker died or stayed marked busy after an exception, every later script on "qe" would hang without any error. I don't plan to touch engine code. I want a regression test that holds this behaviour in place.

The test queues a "bad" script that sets a page variable and then divides by zero, from a "main" script that declares both variables. Awaiting bad == 1 shows the script actually started before it failed. After a short sleep so the failure has finished, a separate run enqueues "good" on the same queue, and the test asserts that good becomes 1.